Several screen tests check an Export in the same way. Each answers the "No program opens <path>:" message, reads the written .xls file, checks some cells and then deletes the file. That block is copied into each test. The copies make every export test longer and let them drift apart. Each test should state only the file name and the cells it expects, and the check-and-cleanup steps should live in one place.

In the export test for tab_DailyCollection, after pressing btnExport, the test builds a File for DailyCollection_Reports.xls. It asserts that the OK dialog's text starts with "No program opens " plus the absolute path and a colon, then calls Ui.settle. It opens the file as an HSSFWorkbook from a FileInputStream, checks three things on sheet 0, and deletes the file in a finally block. DailyStatementsTest and Group_Loan_LoanRegTest repeat the same steps with only the file name and the cells checked changed. I will move those steps into a helper on Ui called exported(fileName). It answers OK, checks the message prefix and throws an AssertionError carrying the real message if the prefix is wrong, settles, reads sheet 0, and deletes the file in a finally block. It returns the Sheet.

One thing needs care. The Sheet is returned after the workbook is closed and the file is deleted. HSSF probably loads the whole workbook into memory, so reading cells afterwards should work. The three asserts on that Sheet in each test will confirm it. With the helper in place, this file no longer needs the FileInputStream and HSSFWorkbook imports. It still needs Sheet. File is probably still used elsewhere in the class, so I keep that import. The cell checks themselves stay exactly as they are.